The add-swap form's date picker misbehaves outside English. Its header (month, day, year) is cut from a formatted date at fixed positions that assume a three-letter month, so in a locale like Finnish the header can show fragments of the wrong parts. Confirming without tapping a day should fill the form's date field with the day the calendar shows. The swaps screen should also keep running if the phone is turned while swaps are still loading. All of this needs tests so it stays fixed.

In SwapsFragment, the calendar dialog formats the calendar's date with "dd/MMM/yyyy". It then fills monthTxt, dateTxt and yearTxt with substring(3, 6), substring(0, 2) and substring(7, 11). The comment in that code admits the indices only hold while the month text is three characters. With a Finnish default locale the abbreviated month is longer, so the month is cut short and the "year" slice starts in the wrong place. formattedDate also appears to be set only inside the OnDateChangeListener. That probably means pressing set_btn without tapping a day doesn't put the shown day into the form.

I'll split the formatted string at '/' instead. That keeps the one formatter the code already has and works for any month length. I could use three separate formatters, but splitting is the smallest step away from the index arithmetic. I'll also set formattedDate from calendar.getDate() with "E, dd MMM yyy" as soon as the dialog is built, so Set confirms what the header shows. The listener part of the method probably needs the same treatment for the header it rebuilds on each tap, and I still need to check it.

For tests, SwapsFragmentTest gets a calendar test run under Locale "fi", restoring the old default in a finally. The add button is hidden, so the test calls addSwap on home.fr directly with a plain translucent theme. It opens the date field and checks that calendarHeader matches "MMM dd yyyy" of the calendar's current date. It presses Set and checks the form's date text. Then it taps a day 40 days ahead and checks header and field again. Robolectric's CalendarView doesn't deliver taps, so I'm moving the reflective listener call from LeaveFragmentTest into AppTestCase as tapDay, along with calendarHeader and a date(LocalDate) helper at noon local time. LeaveFragmentTest then uses them and gets a matching locale test. The expected strings are built with SimpleDateFormat under the same default locale, so they follow whatever month names the JVM gives for "fi".

The second test turns the phone mid-load: open home, go to swaps, call home.recreate(). Then it waits until the latest dialog is no longer showing. The recreated home fetches its schedule after the swaps on the same task queue, so by then the stale swaps result has been handled. The test should pin down only that this finishes without the app failing. The fix that makes the fragment tolerate a result arriving after its activity is gone still needs its own look.